Chat message parsing and creation are reached through nested classes inside one MessageFactory holder (for example MessageFactory.ChatMessageCodec). Callers have to go through the outer class, and it is easy to lose track of what lives where. The codec and factory should be addressable as their own top-level types in a dedicated package. Push handling and feed sharing should keep working unchanged.

This file handles incoming push actions. When actionId equals PushMessageType.CHAT_RECEIVE_MESSAGE.ordinal(), it decodes the payload with MessageFactory.ChatMessageCodec.parseMessage(content) and proceeds only if the result is non-null. The codec and the chat message factory are moving out of MessageFactory into a factory subpackage as standalone classes. So here I only swap the import to com.oblerio.yixin.core.chat.message.factory.ChatMessageCodec and call ChatMessageCodec.parseMessage directly. The parse behaviour and the null check stay exactly as they are.

I could keep MessageFactory as a thin forwarding shim, but that keeps the nesting alive and hides the real location. Updating every caller is cleaner. The feed detail header and feed adapter need the same treatment for ChatMessageFactory.createHtmlMessage, and any other references to MessageFactory probably still need a look. A test should confirm that a chat push payload still parses into a ChatMessage with the same session id, and that bad content still yields null.